The multi-layer biped model declares its own array of headwear layers under the same name as ModelBiped's inherited headwear renderer, so the array hides the parent field. Code that reads the name on this model or its subclasses gets the array, which is confusing and easy to get wrong. Only the parent's headwear should be reachable by that name. The extra headwear layers should have a clearly distinct name, and rendering should stay the same.

Right now ModelBipedMultiLayer declares a public final ModelRenderer array named field_78114_d. That is the same name as the inherited single headwear renderer. Inside the class, render code has to write super.field_78114_d to reach the posed parent part, and plain field_78114_d means the array. The doc comment already says the parent's field is the one that gets posed and shown or hidden, and its pose is copied onto the layers before drawing. So the shadowing works against the stated design. Subclasses get confused too: ModelMartianManhunter needs a comment pointing out that field_78114_d is an array there, and it copies only element 0 into MODEL_PLAYER's headwear.

I'll rename the array to bipedHeadwearL2, which matches the existing bipedRightArmL2 and bipedLeftArmL2 siblings. Another option would be to keep the name and always qualify with super, but then every subclass still trips over the hidden field, so renaming is the cleaner fix. After the rename, the sync call can use the unqualified field_78114_d as the source, the same way it already uses field_78112_f and field_78113_g. The constructor builds the same two layers with the same texture offset, box, and inflate + 0.5F, only under the new name.

Every user of the name has to change together. That means BodyPart's HEAD/HEADWEAR case, the ManHunter sync and its comment, and probably any other subclass or reflection lookup. I still need to search the project for those. A test should check that the unqualified field_78114_d on this model is the ModelBiped renderer, and that each headwear layer takes its pose before being drawn.